When the device reconnects, such as on the data logger's retry, the earlier recording file is closed, but the manager still holds on to it. If setting up the new file does not go through, a later disconnect can try to close that already-closed file a second time. Reconnect and disconnect should both close the recording file the same way and leave no stale reference behind.

Right now `disconnectDevice` and `initSaveFile` each carry their own copy of the close logic, and the copies have drifted. Both close `openSignalsFile` only when `successfulFileInit` is true and the reference is non-null. Only the disconnect path then clears `openSignalsFile` after `closeFile()` returns without an `IOException`. The reconnect path in `initSaveFile` closes the file and leaves the field pointing at the closed object. The rest of `initSaveFile` probably assigns a new file on success. If it fails or throws before that, though, the next `disconnectDevice` sees a non-null reference with `successfulFileInit` possibly still true and calls `closeFile()` again on a closed file. That still needs a look.

Instead of adding the missing null assignment to the second copy, I want one private helper that holds the guard, the close, the nulling, and the comment about when the reference is cleared. Both call sites then use it, so the two paths cannot drift again. The current behaviour on `IOException` stays the same: print the stack trace and keep the reference. A test should reconnect, make the new file initialisation fail, then disconnect, and assert that the first file is closed exactly once.